The view-index tables in the data binding classes, such as ActionButtonBinding, key views by raw integer literals instead of the app's resource ids. Nobody can tell which view each slot holds. If the ids are ever renumbered, the tables silently map the wrong views. They should reference the real ids.

In its static block, ActionButtonBinding fills a SparseIntArray named VIEW_INDEXES. It maps two hard-coded integers, 2131363823 and 2131361966, to binding slots 1 and 2, and slot 0 is the root. Those numbers are resource id values frozen into the source. They only stay correct as long as the resource table keeps assigning exactly those values, and they say nothing about which view they mean. The fix is to put the symbolic constants in their place, R.id.text_view_07ef and R.id.layout_cancel, and to import kr.co.belbefen.goodrich.R. Keeping the literals with a comment would fix readability but not the drift risk.

The same literals repeat across the sibling bindings, such as ButtonFrameBinding, ButtonBinding, ScrollableContentBinding and MainLayoutBinding. Each one needs the same id-to-name substitution so that they all agree. The slot numbers must stay exactly as they are. A test should inflate the layout and check that the Button, FrameLayout and TextView fields receive the expected views.